Some local variable names in the video chat screen describe the wrong thing. In savePrescriptionQuestions the map of answers is called queryMap, and in the FCM push helper the payload map is called query. Neither holds URL query parameters. The first holds form fields shaped like questions[<id>], and the second holds the fcm_data[...] entries of a push notification. These names mislead anyone reading the API calls. The variables should be renamed to say what they contain. The wanted result is a pure readability cleanup: the same keys, the same values and the same requests as today.

Right now savePrescriptionQuestions builds a HashMap called queryMap. For each question it writes "questions[${key}]" to the answer, then passes the map to savePrescription together with docId, channelId and the patient id read from the intent, falling back to "-1". The push helper builds a map called query. It fills the fcm_data[type], doc_id, channel_id, doc_name, time_limit, prescription_status and user_id entries, sets prescription_status to PRESCRIPTION_HIDE every time, and passes the map to pushFcm. The comment in savePrescriptionQuestions says its answers go out as form keys. The word "query" makes a reader expect URL query parameters, which is not what these maps hold.

I will rename queryMap to formFields and query to fcmData. Each new name matches what the map actually contains, and formFields is the name I am giving the matching map in CallOptionsActivityFragment's savePrescriptionQuestions, so both screens use the same word for the same payload. I am touching only local names. I am not changing the Retrofit interface annotations, because how the maps are actually sent is decided in RetrofitApiServices. That file probably does not need to change for this, but I should confirm the parameters there are annotated the way the new names imply rather than rename on trust. Alongside this, the onClick parameter in PrescriptionDialogFragment becomes v, which is the conventional name.

The edge cases are trivial. Each rename has to be applied consistently to every use inside its function, including the calls to savePrescription and pushFcm, or the code will not compile. The key strings must stay exactly as they are, including the existing interpolation forms. The PRESCRIPTION_HIDE assignment and its comment stay as they are.

No behaviour changes, so I am not adding new tests. If a request-level test exists for savePrescription or pushFcm, it should still see identical field names and values, for example questions[12]=yes and the fcm_data[...] set with prescription_status equal to PRESCRIPTION_HIDE. A successful build confirms that no reference was missed.